The splash video download in SplashVideoView can leak its file and network streams, and the HTTP connection, when reading or writing fails partway through. Repeated failed downloads can pile up open handles. The streams and the connection should always be released, whether the download succeeds or fails.

Right now the download opens a FileOutputStream and the connection's InputStream, copies in 2048-byte chunks, and then closes both. If a read or write throws, the close calls never run and the file handle and socket stay open. The same is true of conn.disconnect(): it runs only after the copy loop, so an exception from getResponseCode() or from the copy skips it too. The exception presumably propagates to some handler around this block, which I still need to check, but the resources are orphaned either way.

I'll put both streams in try-with-resources so they close in reverse order on any path. I'll wrap the response-code check and the copy in try/finally so disconnect always runs. The preference write that marks the cache usable still comes after this, so on failure it is skipped as before. A test should make the stream throw mid-copy and check that the streams close and the connection disconnects.